The two public methods on YozioHelper that load partner program parameters are named pqcppp and pqcpppfUri. The names say nothing about what they do. Their debug log lines use a third unclear prefix, "pqcpppfBundle". Anyone reading call sites or filtering logs has to open the class to find out what the methods are for. I'd like names that say plainly that one sets the partner program params from a bundle map and the other sets them from a URI. The log prefixes should match those names. Behaviour should not change.

YozioHelper exposes two entry points that fill the partner program fields and the derived hash. pqcppp takes a HashMap<String, Object> of bundle data. pqcpppfUri takes a Uri and reads query parameters. Their logMessage calls tag output with "pqcpppfBundle ::" and "pqcpppfUri ::". So the bundle method already logs under a name different from its own. The opaque names are the whole problem. The logic around mFenberenCastPartnerProgramDataHash, the missing-key handling, the possible nulls from getQueryParameter, and the String.valueOf guard all work as the comments describe. I'm leaving them alone.

I'll rename the methods to setPartnerProgramParamsFromBundle and setPartnerProgramParamsFromUri. Each one's log prefix will be its own method name, so logs and code use the same words. I considered keeping the old names as deprecated wrappers. These are public methods and external callers could exist. But I'd rather find the callers and update them than keep meaningless names alive. Only the method names and log strings change. Signatures, parameter types and bodies stay as they are. I'm also not renaming the YozioUri parameter or the mFenberenCast field. That would widen a pure rename for little gain.

Every caller of pqcppp and pqcpppfUri elsewhere in the project still needs checking and updating, since the old names won't exist once this lands. Reflection, string references or any keep-rules that name these methods deserve a search too. A test should call each renamed method with representative input and check that the same hash and fields result as before. That covers a bundle with all three keys, one with keys missing, and a URI with absent parameters. It should also check that the log output carries the new prefixes.